When an unlinked account taps login, or the settings screen is cancelled, the app jumps straight to login or registration. It logs no screen view and passes no request code. Both paths should log the membership new-registration screen view and open web login or account registration with their own request codes, so the results can be told apart.

Today AccountSettingFragment answers viewModel.logoutSignal with an inline navigator.openLogin(this, null) and cancelSignal with navigator.openAccountRegistration(this, null). Neither logs anything, and both pass a null code. The handler classes NewRegistrationRequest and NewRegistrationPrompt already do what I want: log "/app/membership/login_newregistration" under "membership", then open web login with 11 or account registration with 13. But they are not wired in. They are also written against names the fragment does not use: LambdaBase, firebaseAnalyticsManager, getNavigator() and a category argument, while the fragment uses a navigator property.

I'll subscribe the two signals to these classes, which matches how OpenDialogAction and AccountItemClickHandler are already used. I'll bring both classes onto kotlin.jvm.internal.Lambda, the navigator property, and settingsRouter.sendScreenView with a screenContext argument. I still need to confirm that the fragment exposes settingsRouter with that signature. I also need to check where results for codes 11 and 13 are handled. A test should emit each signal once and check for one screen view with the path, the fragment class name and "membership", followed by the right navigator call with 11 or 13.